The design topic model parses server responses by comparing the "code" field against a hard-coded 200 in two places. Other response handling does the same. The success value should be checked against the shared definition the HTTP layer provides. That keeps every caller consistent and avoids scattered magic numbers drifting out of sync if the success code changes.

In IDesignTopicModelImle, two parsing paths read the response JSON with optInt("code") and treat exactly 200 as success. A missing "code" yields 0 and takes the failure branch, which shows the message. Both paths then read the "data" object. One expects a "pdata" object inside it. The other expects a non-empty "dataList" array. The literal 200 repeats what the HTTP utility already means by success. SettingDetailActivity does the same through getmCode() == 200. I plan to reference the success constant on OkHttpUtil instead of redefining one locally. That means importing OkHttpUtil here, and I'll probably need to confirm the constant exists there as an int equal to 200.

Behaviour should not change. The missing-code case still fails, because 0 is not the success value. A test should feed responses with code 200, a different code, and no code, and check that only the first reaches the data parsing. The settings screen gets the same substitution. Other places that compare against 200 probably deserve a look too.